The AsyncTask callbacks in ApplyOverlayTask, and in the sibling task classes, take a parameter named `obj` or `objArr`. That name tells a reader nothing about what arrives. The parameters should carry names that match the AsyncTask callback roles, so the result and argument handling is easier to follow and review.

In ApplyOverlayTask, onCancelled and onPostExecute each take an Object named `obj` and cast it to Bitmap. onCancelled passes the cast value to super and then dismisses the dialog if it is non-null. onPostExecute casts to `bitmap` and applies it before the dialog closes. The name `obj` hides that this value is the background result. I am renaming it to `result`, which is what AsyncTask calls it. This is a rename only. The casts, the super calls, the null check on progressDialog and the order of apply-then-dismiss all stay the same.

The same rename belongs in the sibling tasks: SkinSmoothTask, SaveImageTask, EditImageTask and CollageImageTask. In those, doInBackground's `objArr` becomes `params`, and the comment in EditImageTask that mentions it has to follow. While I am there, `string` in SkinSmoothTask's dialog setup becomes `message`. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: a cancelled ApplyOverlayTask never applies its bitmap, and onPostExecute applies the image before dismissing the dialog.